The audio screen that lets users set a track as ringtone, notification sound or alarm passes the sound type around as bare numbers: 1, 2 and 4. These stand for Android's ringtone-type constants, but nothing in the code says so. Comments have to explain that the alarm menu entry 3 "becomes 4". This makes the permission flow and the label lookup hard to read, and it makes it easy to pass the wrong value. The code should refer to these types by their platform names, with behaviour left exactly as it is. The sibling audio screens are getting the same cleanup.

Today this activity has three menu entries: group 1 for ringtone, group 2 for notification and group 3 for alarm. requestSetAudio takes the group and calls setAudioAs with 1, 2 or 4. The permission result handler does the same mapping with a nested ternary. It keeps request code 1 as 1 and 2 as 2, and turns anything else into 4. getTypeLabel switches on 1, 2 and 4 and throws IllegalArgumentException for any other value. The completion toast checks type == 1 to decide on the wifi ringtone message. These numbers are the values of RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Several comments exist only to explain the odd 3-to-4 jump.

The fix is to import android.media.RingtoneManager and use its named constants wherever a number means a sound type. That covers the setAudioAs calls, the ternary in onRequestPermissionsResult, the cases in getTypeLabel and the ringtone check on the toast path. The constants are compile-time ints, so they work as switch case labels and the switch in getTypeLabel stays valid. The comments that spelled out the number mapping become redundant and can shrink to say that the alarm group becomes TYPE_ALARM.

I could also introduce named constants for the menu groups 1, 2 and 3, or replace them with the RingtoneManager values directly. I am leaving them alone. Those numbers are menu groups and permission request codes, not sound types. The request code is reused as the permission request code and mapped back later. Changing it would touch the permission round trip and any stored pending state for no gain. A local enum for sound types would also be possible, but setAudioAs probably passes the type on to the platform ringtone APIs, so the platform constants are the honest vocabulary.

There are a few edge cases to keep. The ternary still falls through to TYPE_ALARM for any request code other than 1 or 2. That matches today's behaviour, because the enclosing case only reaches it for the codes the activity requests. getTypeLabel must still throw for unknown values. The toast branch must fire only for the ringtone type. The other audio activities have the same magic numbers and are getting matching treatment. There the visibility values 0 and 4 become View constants, and the dialog button values -1 and -2 become DialogInterface constants. I should still check any other place in this file that compares or stores a type number, such as inside setAudioAs, so nothing keeps a stray literal.

A test should pin down that choosing each of the three menu entries ends in setAudioAs with the matching RingtoneManager type. This must hold both on the direct path and after a granted permission result. getTypeLabel should return the right string for each type and throw for others, including 3. The wifi ringtone toast should appear only for the ringtone type.